The countdown timer module's view holder still calls the older accessor and listener names: `getModuleData()` for its module data and `onModuleClick` when the module is tapped. The shared base view holder and the module listener now use different names, so this holder no longer matches them and needs updating. It should read its data and report clicks through the current API. The click handling, analytics tracking, image scrim, lead-in text, countdown start and text colouring must all behave exactly as before, so the countdown module keeps working alongside the other modules.

This holder draws the "Countdown Clock" module. On bind it sets a click listener on the module container. That listener reports the click with the module item and the position as a string, then sends a tracking event. The holder then reads its data through `getModuleData()`. If `main_image_scrim` is set, it shows the scrim and applies `scrimOpacity` and `scrimColor` when they are present. Otherwise it hides the scrim. It also sets the lead-in HTML text and works out the time left from `countdown.getEndTimeMillis()` minus the current time. `applyColors` reads the same data to colour the timer digits, the separators, the labels and the lead-in text.

The problem is naming, not behaviour. The base class and the listener this holder relies on now probably expose `getModuleItem()` and `onActionSelected` in place of the names this file still calls. Since only this file needs touching, those renamed members should already exist elsewhere. I still want to check that `getModuleItem()` returns the same model type. That type must carry `main_image_scrim`, `scrimOpacity`, `scrimColor`, `text_lead_in`, `countdown` and `leadInTextColor`. I also want to check that `onActionSelected` takes the same two arguments, the item and a position string, that `onModuleClick` took. If either signature changed, more than a rename is needed here.

Another route would be to keep a `getModuleData()` alias in the base class that forwards to the new accessor. I'd rather not. Other holders probably already use the new name, and two names for one thing tend to drift. The cleaner fix is to bring this holder in line with the rest. I also thought about pulling `getModuleItem()` into a local variable, because `applyColors` calls it many times in a row. That is tempting, but it changes the shape of the code beyond what the rename needs. Keeping the edit to a mechanical swap makes it easy to review and keeps behaviour identical, so I'm leaving that cleanup for another time.

Nothing about control flow changes. The conditions stay the same: the scrim flag check, the `StringHelper.isNotEmpty` guards, the null check on `countdown` in `applyColors`, and the `millis > 0` test for starting the timer. The parse calls and the analytics arguments stay the same too: the strings "Countdown Clock", "Native", "Countdown", "Body Link" and "No CTA Destination", plus `pos` and `maxPositions`. The click lambda still captures values at bind time, as its comment says, so a recycled holder reports the position it was bound with. The one behaviour point to check is whether `onActionSelected` does the same work in the fragment or activity that `onModuleClick` did, such as navigation. That lives in the listener's implementations, and I need to look at them rather than assume.

Beyond this file, I need to search the project for any remaining `getModuleData()` or `onModuleClick` callers. That confirms nothing else still expects the old names, and that no test mock stubs the old listener method.

A test should bind a module with the scrim enabled and with opacity and colour values, then check that the scrim is visible and has the expected alpha and background colour. Binding with the scrim disabled should leave it gone. Clicking the container should call `onActionSelected` with the bound item and `String.valueOf(pos)`, and the tracker should receive the same arguments as before. Calling `applyColors` with timer, label and lead-in colours should colour each of the views it touches.